The picker's success result has its payload field renamed from `resultUri` to `result`. Call sites still read the old name and no longer compile. Every fragment that consumes a successful pick needs to use the new name, with its behaviour unchanged, so the app builds again.

In `DocumentShareStorageFragment`, three spots read the picked URI from `PickerResult.Success`. The take-picture branch and the document/image branch both pass it to `UploadRequestFactory.create`. The document/image branch also passes it to `contentResolver.getType` to get the MIME type used by the OfficeHwpExtensions check. All three still use `resultUri`, which the picker result type no longer has. `BackgroundSettingFragment` has the same problem in the two places where it resolves a path with `UriHelper.resolvePath`. The new name is `result`, probably because the picker result is now generic over its payload rather than fixed to a URI.

I'm renaming each access to `result` and nothing else. I'm not adding a compatibility alias on the picker class, because that would keep two names for one field. The guards stay as they are: the `!is PickerResult.Success` early returns, the null and zero-byte rejection, and the Cancelled handling. Other consumers of `PickerResult` probably need the same rename, so I'll search for `resultUri`. A test should check that a successful document pick still reaches `UploadRequestFactory` and the MIME check with the same URI.